The view code still writes `DocumentContext` with type arguments, but `DocumentContext` is losing its type parameter, so these declarations stop compiling. The view should use the plain type. Zoom setup for new files, file name reporting and file size reporting must keep working exactly as before.

In this view, `DocumentContext.getContext(...)` is called in three places. The zoom setup takes the activity's document and declares the result as `DocumentContext<? extends Document>`. It then checks for null and `isNewFile()` before applying `getSpecifyZoomFactor()`. `getFileName()` and `getFileSize()` declare it as `DocumentContext<?>`. `getFileName()` returns `getFilePath()`, or falls back to `getDocumentName()`. `getFileSize()` measures the path with `XFile` when there is one. Once `DocumentContext` is no longer generic, both wildcard forms are compile errors. Keeping a type parameter only to satisfy these callers would add nothing, since none of them rely on it.

So I declare all three locals as plain `DocumentContext` and change nothing else. The null check and the `isNewFile` condition stay as they are. Other callers of `getContext` in the project probably carry the same type arguments and still need a look. A test should check that the build succeeds. It should also check that `getFileName` returns the path when one is set and otherwise the document name, and that new files still get the specified zoom.